In the shop Robolectric tests, work the screens post to the main looper can be left undrained when a test ends. It then runs during the next test, against a different app and reset globals, causing flaky cross-test failures. Each test's leftover main-looper work should run within that same test.

ShopTestBase has a @Before setup that resets GloableParams fields such as isShopCarPayment, isAddressManageActivityReturn and YESORNO, but nothing runs once a test finishes. Any runnables the activities posted to the main looper stay queued. Under Robolectric's paused looper they can then fire at the start of the next test, after its setup has reset state and a new application stands. Failures then show up in a test that did nothing wrong.

I will add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass drains its own queue while its app still exists. I prefer this to idling in @Before, because that would still run old work against the new test's state. idle() runs only tasks that are due now, so delayed posts may still remain and probably need a look if they cause trouble. shadowOf and Looper are probably already imported, since the file appears to use them. A test should check that a test which posts work leaves it done before the next test starts.